Observing a single trip does not work: the trip data source's observeTrip throws an unsupported-operation error. Callers need observeTrip, given the owner and trip id, to deliver the trip and each later change to its document, so one screen can follow one trip live.

FetchTripLambda already holds the listening logic. It builds the trip document reference from the params, wraps the producer scope in a SingleTripFetchCallback and hands both to listenDocument. But it depends on FirestoreTripApi, reads firebaseConfig straight off that, and only exposes an invoke taking a raw ProducerScope. Nothing builds a flow from it. To feed it to callbackFlow, I make the class itself a suspend (ProducerScope<Any>) -> Unit and override invoke. The constructor gets an optional, unused Continuation parameter that defaults to null, probably to match how the data source constructs it.

The repository type becomes FirestoreTripDataSource, and the config is reached through FirestoreTripDataSource.firebaseConfigOf, probably because the field is not public there. I pass the callback arguments positionally as repository, then scope, so I still need to confirm SingleTripFetchCallback's constructor takes them in that order.

A test should observe an existing trip and get back a Right carrying its name. It should also check that a missing trip comes back as a Left.